TempFile still declares and throws the older UtilException2 in its methods and in the temp-directory check. Code that now reports errors through the package's single utility exception, such as the decoding and buffering code, therefore has to handle two unrelated exception types for the same kinds of failure. TempFile should use the same utility exception as the rest of com.ellefen.util, with the same message numbers and texts, so callers need only one catch. The socket tracing factory has the same problem and should be brought into line as well.

Today TempFile reports every failure through UtilException2. The affected methods are setPath (1012), openFile (1012), writeAt (1013), readAt (1014) and truncate (1015). Each of these catches an IOException and rethrows UtilException2 with the message number and e.getMessage(). The privileged block that creates the temp file is different: when java.io.tmpdir is missing and mkdirs fails, it builds UtilException2(1047) and throws the result of toIOException(). Several of these signatures name the class by its full com.ellefen.util path, including the javadoc @throws on truncate.

The package now has UtilException, and code like DataBuffer and DefaultEnvironment works with it. A caller that uses a TempFile inside a DataBuffer would otherwise have to catch two exception types carrying the same message numbers. The clean fix is to swap TempFile over to UtilException everywhere it appears: throws clauses, constructor calls and the javadoc. The message numbers stay exactly as they are.

I could also make one class extend the other, or leave UtilException2 as a thin alias. That keeps two names in circulation, though, and any code catching the narrower type would quietly miss errors. A straight rename is simpler, and UtilException already has the constructors TempFile needs: (int, String) and (int).

A few details matter when I check the new class. The (int) constructor sets errorCode and leaves useGenericMessage false. That means toIOException() in the tmpdir path returns an IOException carrying the unformatted 1047 text, not the generic 1046 text. The (int, String) constructor wraps the argument in a one-element array. So when an IOException has a null message, the resulting text will contain "null" rather than failing. If message lookup itself fails, formatMessage falls back to an internal-error string that names the message number, so every throw still produces text. TracingSocketFactory needs the same rename for its 1031 error. Its catch of Throwable around the socket wrapper should keep that behaviour. I still need to search the project for any remaining references to UtilException2, in callers that catch it and in throws clauses, before deciding whether the old class can go.

Tests should cover each path. writeAt, readAt and truncate on a file that cannot be opened should each throw UtilException whose message is the localized text for 1013, 1014 and 1015. setPath with an unusable path should give the 1012 text. A run with java.io.tmpdir pointing at a location that cannot be created should produce an IOException whose message is the 1047 text. Compiling callers that catch only UtilException confirms the signatures line up.